The callback that records a successful device-info upload still reads the app version from the old com.daldatia.base AppInfo helper. The rest of the codebase has moved to the app.util device-info helper. Version lookups should all come from one place, so the stored upload version stays consistent with the version other requests report.

When the upload succeeds, AddDeviceInfoCallback.d casts the result to ApiResponse. It then stores AppInfo.getVersionName() under KURO_OK_THE_VERSION_OF_UPLOAD_CLIENTINFO and sets the success flags in Prefs. MusicApiClient is switching its channel id, query string and version lookups to DeviceInfo in app.util. Leaving this callback on AppInfo keeps a dependency on the old package. It also risks the saved version drifting from what the hot-search request sends as its version parameter. The simplest fix is to swap the import and the single call to DeviceInfo.getVersionName().

I leave the rest of d alone, including the push-id flag that is always stored as false. I still need to search the project for remaining AppInfo callers before the old class can go. A test should check that after d runs, the stored version equals DeviceInfo.getVersionName() and the add-dev-info flag is true.